The location-mode history that the setting monitor records comes out malformed around the network provider entry. Its token is either cut short or runs into the next one. Each recorded mode string should list the provider states cleanly, separated by commas.

When location is enabled for the user, the mode string is built in sb. The network provider's state goes in as "+network" or "-network", with no separator after it. Once changed is non-zero, the code drops the last character before recording, on the assumption that the buffer ends with a separator. If nothing is appended after the network entry, that cut removes the final "k" of "network". If other entries follow, the network token probably runs straight into them. The comment about dropping "a sign character" only hides the mismatch.

I would rather make every token end with a comma, so the single trim always removes exactly a separator, than special-case the trim. The trim's comment then only needs to mention the separator. I still need to check that every other token appended to sb also ends with a comma. A test should record a mode change with network as the only token and with tokens after it, and check that "network" stays whole with no trailing comma.